Our logging calls pass the log level as a bare number such as 10000, 20000, 30000 or 40000. Nobody can tell at a glance which number means debug, info, warning or error, and a typo in one of them would silently log at the wrong level. Please make every logging call in the directory lookup class and the related servlet, handler and filter classes state its level by name. The change is purely for readability: each message must be logged at exactly the same level as today, and no output or behaviour may change.

In the LDAP connection class, every call to PerfLog.log3 passes the literal 10000 as its first argument. This covers the PartialResultException handler, the trace of the from and to addresses and URLs, the trace after setting the environment entry, the environment dump inside the isDebugEnabled2 guard, the result of the lookup, the NamingException handler, the two traces around creating the InitialDirContext in openContext, and the trace of the search filter. The other classes do the same with 20000, 30000 and 40000. The numbers work, but a reader has to know the convention to see that 10000 is the debug level.

Judging from how the calls are used, the mapping is 10000 for debug traces, 20000 for informational notes, 30000 for warnings such as a size mismatch, and 40000 for errors in catch blocks. I want to replace each literal with a named constant on PerfLog: DEBUG, INFO, WARN and ERROR. I still need to check whether PerfLog already defines these. If it does, I must confirm that their values are exactly those four numbers. If it does not, I add them as public static final ints with those values. Using the same numeric values is what keeps this a no-op for level filtering and output.

I considered an enum or separate debug and error methods. Either one would change the signatures of log, log3 and logException and touch every caller's semantics. Plain int constants keep the existing API, and any caller that still passes a literal keeps working. That matters because further files change too, and I may not convert every call site in one pass. Constants named after the conventional levels also read naturally next to the existing isDebugEnabled2 check.

In this class every call is at the debug level, so each one becomes PerfLog.DEBUG. Neither the message expressions nor the surrounding control flow change. The isDebugEnabled2 guard around the environment description stays as it is. The PartialResultException handler still logs e.getMessage() and still returns found, and the NamingException handler still logs and then throws a CodedException. I will leave the StringDecoder.decode arguments exactly as they are, since the message content is outside the scope of this change. Some calls use an empty string as the logger name and others use this; I keep each one as it is.

Elsewhere I apply the same mapping: 40000 becomes ERROR, 30000 becomes WARN, 20000 becomes INFO and 10000 becomes DEBUG. This covers log, log3 and logException alike. After the edit I should search the project for any remaining numeric first arguments to PerfLog methods. I also need to read carefully so that I don't replace a number that is not a level, such as a timeout or a size.

A test should assert that PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, so that a later edit to a constant cannot shift every message's level. If PerfLog has a threshold or isDebugEnabled-style check, a small test that a DEBUG message is dropped at a higher threshold and an ERROR message passes would show that filtering still behaves as it did with the literals.